The message handler for the application service hard-codes its timing and state values as bare numbers. It uses 900000 for the motivation interval, 1000 for the shutdown retry delay, and 0 for the idle state. The service class already defines named values for all three, so the same facts live in two places, and changing the interval or delay in the service would silently leave the handler behind. The handler should read these values from the service's own definitions, so there is one source of truth. Runtime behaviour must not change.

The handler does its scheduling with literals. EVENT_STARTED and EVENT_MOTIVATE both queue the next EVENT_MOTIVATE after 900000 ms. EVENT_STOPPED and the polling branch of EVENT_SHUTDOWN re-queue EVENT_SHUTDOWN after 1000 ms. EVENT_SHUTDOWN resets mState to 0. ApplicationService already has MOTIVATE_TIMEOUT (15 * 60000), SHUTDOWN_TIMEOUT (1000) and EVENT_IDLE (0x00), and mState starts out as EVENT_IDLE. The numbers agree today, but nothing ties them together. The constants are private, which is probably why the handler repeated the raw values.

I'll relax those three constants from private to package-private and refer to them from the handler. The handler already uses other ApplicationService members such as EVENT_STARTED, mState and cancelAlarm, so I'm assuming it sits in the same package; I should confirm that before relying on package access. Making them public is another option, but that widens the API for no reason. Copying them into the handler would just move the duplication. ALERT_TIMEOUT has the same value as MOTIVATE_TIMEOUT, but the motivate loop should use the motivate constant, and ALERT_TIMEOUT can stay private unless the handler needs it. The comment that says the loop fires every 15 minutes stays true as long as MOTIVATE_TIMEOUT is unchanged. I should also grep for any other 900000, 1000 or literal 0 state writes that ought to move to the constants.

Because the values are equal, the ordering of message removal and rescheduling is untouched. So is the check that a pending EVENT_STARTED cancels shutdown. A test should pin down three things. After EVENT_STARTED, EVENT_MOTIVATE is pending at MOTIVATE_TIMEOUT. After EVENT_STOPPED, EVENT_SHUTDOWN follows after SHUTDOWN_TIMEOUT. After EVENT_SHUTDOWN, mState equals EVENT_IDLE. A Robolectric-style looper, or a fake clock advancing by the constants, would do.